The payment sheet's primary button is implemented under checkbox names: its composables read as a "checkable row", and the restart wrapper that re-invokes it documents its two callbacks as click and double-click. Anyone reading or changing the button is misled about what each argument means. The code should name and describe the button as what it is, with no change to how it renders or recomposes.

For kind 0, ComposableCallWrapper stores the content, checked and enabled values, a ProcessState target, two NullaryFunction callbacks and the changed/default flags. On restart it calls CheckboxComponents.CheckableItem with them. The composable's class is being renamed to PrimaryButtonComposables and the function to PrimaryButton. So this restart path has to call the new name, or it stops compiling. The wrapper's constructor also calls its callbacks onClick and onDoubleClick. The composable's signature shows that the first callback slot is onProcessingCompleted, which defaults to nullValueSupplier when bit 16 of the defaults is set, and the last is onClick. I'm renaming the constructor parameters and fixing the kind 0 comment to match. Nothing else about how the callbacks are stored changes.

I'm keeping the argument order exactly as it is. The composable's $changed slots are fixed by position: 14, 112, 896, then 7168 for state, 57344 for onProcessingCompleted and 458752 for onClick. The $default bit for onProcessingCompleted is likewise tied to its position. So the wrapper's stored field goes into the slot it already filled, and the restart keeps passing state | 1 through updateChangedFlags and the stored defaults unchanged. I'm not reordering or renaming the wrapper's fields here, though the checked field now lands in the parameter called locked. That naming is probably worth a later look. The other call sites (CheckmarkIcon, LabelWithIcon, AnimatedContent, and the fadeTransition field) move to the new class too. A test should check that a kind 0 restart invokes PrimaryButton with onClick taken from handler. When bit 16 is set, onProcessingCompleted should still fall back to its default.